Error handling is spread across several differently named ErrorUtils classes in different packages, each exposing similar calls under different names. I want one consistent way to turn an error into a user message and to detect a not-authenticated error, so call sites stop diverging and the duplicates can go.

In ProviderMainActivityDelegate, when a payload comes back with errors, the code calls ErrorUtils.INSTANCE.isAuthError(payload.errors) from the utils package. If it returns true, it clears the Session, opens the settings screen and finishes. Other screens reach for their own ErrorUtils variants in errorhandling, error.util, error.handling and errors.messages, under names like getMessage, messageFor and errorMessage. That spread is the problem. Message lookup is being unified behind ErrorMapper.getErrorMessage across the fragments and callbacks. The auth check belongs with that cleanup too, but it is a different concern from display, so I'm moving it to AuthErrors and calling it from Java through Companion.hasNotAuthenticatedError.

The behaviour on the logged-out path has to stay the same: clear the Session, open settings, finish. The null check on payload stays ahead of the call. I still need to confirm that the new check accepts the same errors collection type as before. I also need to confirm it matches the same error codes the old isAuthError matched, or unrelated errors could start logging users out. A test should pin that a not-authenticated error returns true, while other errors and an empty list return false.